When a push of type 2 arrives with a non-empty web path while no activity is open, the notification is silently dropped and the web page never opens. Opening a push should always open its page, even when the app has no open screens.

In PushPageUtil, for pushType 2 with a non-empty path, the code first checks whether the top entry of BaseActivity.activityList is an H5WebActivity. If it is, the code finishes it so the new page replaces it instead of stacking on top. The condition guards only against a null list. It then calls get(size - 1), and when the list exists but is empty that index is -1. This throws, and the surrounding catch swallows the exception, so the push is lost. The existing comment already says the list must not be empty, but nothing enforces it.

I'll add an isEmpty() check inside the same condition, after the null check and before the get. I'd rather do this than reorder the code or wrap the call in its own try, because it keeps the short-circuit logic in one place. An empty list then just skips the finish step and goes on to open the page. A test should cover an empty list, a top activity that isn't H5WebActivity, and a top H5WebActivity, which should still be finished.